The content drawer view no longer builds against the rest of the app. Its notifications and friends code uses message and request types, section methods and a dialog-dismiss call that no longer exist under those names. It also uses the `R` resource class without importing it from the package where it now lives. The drawer needs to compile again and keep working as before. It should refresh the notifications section, stop observing once the feed is exhausted, close sign-out dialogs when confirmed, and load friends and subsections through the current service API.

Today `ContentDrawerView` declares its observers as `Observer<Section, Section.Message, Object>` and `Observer<User, User.Message, Object>`. It compares incoming messages against `Section.Message.END_UPDATE`, `EXCEPTION` and `RELOGIN`. It builds a `Flap.SectionListRequest` and passes `Flap.SectionListObserver` callbacks for friends and subsections. It asks `section.isEOF()` whether the feed has ended and calls `notificationsSection.fetchNew(true, null, null)` to refresh. In the sign-out dialog listeners it closes the fragment with `fragment.a()`. It refers to `R.string.content_drawer_section_header_flipboard_friends` with no import for `R`, even though the file sits in `flipboard.gui`.

The problem is that these names no longer match what the rest of the code base offers. The message and request types are now addressed as `Section$Message`, `User$Message`, `Flap$SectionListRequest` and `Flap$SectionListObserver`. That dollar-sign form is already in use elsewhere, for example `FlipTransitionViews$Message` and `Flap$AcceptContributorInviteRequest`, and the reason for it is unclear to me. The end-of-feed check is `isEndOfFeed()`, the refresh is `fetchUpdate(...)`, and the dialog close is the ordinary `dismiss()`. The resource class is `flipboard.app.R`. `NotificationsFragment` already calls `section.isEndOfFeed()`, which confirms the section method name.

I'm choosing to adopt the existing names at every call site rather than add aliases such as an `isEOF()` wrapper or a nested `Message` re-export on `Section`. Aliases would leave two spellings of the same API in play. The same sweep is happening in `ContentDrawerTabletActivity`, which moves to `Section$Message`, `User$Message` and `fetchUpdate`, and in `NotificationsFragment`. Keeping all of them on one vocabulary is easier to follow. It also matters for the switch over `User$Message` in the user observer. Its `MUTED_AUTHORS_CHANGED` case label stays unqualified, so it only works if `User$Message` is the enum the observer is typed with.

Behaviour should not move. The `markdRead` condition stays the same three-way test on end, exception and relogin. The observer still detaches itself and nulls `sectionObserver` only when the section reports end of feed. In the list-population path the `notificationsSection == null` guard stays in front of the end-of-feed check, redundant as it is inside the outer non-null block. The loading item is still appended only when `!section.isEndOfFeed()`. I should check that `fetchUpdate(boolean, Callback, Bundle)` has the same force-refresh meaning for its first argument that `fetchNew` had. The tablet activity swaps `refresh` for `fetchUpdate` with the same arguments, which suggests it does, but I want to confirm it. I also want to confirm that `dismiss()` on this `DialogFragment` closes the dialog the way `a()` did before the listener goes on to call `handleServiceLogin` or `logoutAndRestart`.

Beyond this file, any other caller of the old `Section.Message`, `isEOF` or `fetchNew` names needs the same treatment, or the build stays broken elsewhere. Any class in `flipboard.gui` or `flipboard.activities` that uses resources needs the explicit `flipboard.app.R` import. I'll search the project for leftovers of each old spelling rather than trust that the files I know about are the whole set.

For tests, compiling is the first gate. After that, a test should pin down that the notifications observer removes itself after an END_UPDATE, EXCEPTION or RELOGIN message only when the section is at end of feed, and stays attached otherwise. It should check that the empty message appears when the notifications section has no more items. It should also check that confirming a sign-out dialog dismisses it before starting the login or logout flow.